The curriculum catalogue page talks to its list adapter and view holder through single-letter methods such as d(), C(), k(), A() and B(), and through the holder type e_2. The reader cannot tell what fetching data, ending load-more or recolouring a row actually do. The adapter library types are being moved to descriptive names across the app, and this page must follow so that it still builds and reads clearly. Paging, the empty state, error handling and selection highlighting must behave exactly as they do now. Only the names change.

Right now this page drives CurriculumClassAdapter entirely through opaque calls. d() returns the adapter's item list. C() runs in the error path when items already exist. k(boolean) turns load-more on or off according to isPermitted(). a(list) replaces the contents on refresh, and a(Collection) appends a later page. d(isRefresh), A() and B() end or complete the load-more cycle. The row holder is the unclear type e_2, and g(id, color) recolours the title. The neighbouring pages, PageHistoryDiyEntrust, PageSystemMessage and PagePrevious, are moving to BaseQuickAdapter and BaseViewHolder with readable method names. This page has to move to the same vocabulary, or it will break when the old names go away.

I map each call to its meaning and leave the control flow exactly as it is. d() becomes getData(), C() becomes loadMoreFail() and k() becomes setEnableLoadMore(). The refresh a(...) becomes setNewData(), the append becomes addData() and keeps its Collection cast, d(isRefresh) becomes loadMoreEnd(isRefresh), A() becomes the no-argument loadMoreEnd(), and B() becomes loadMoreComplete(). Binding becomes bindToRecyclerView and setOnLoadMoreListener, and the click handler becomes setOnItemClickListener. The holder cast goes to BaseViewHolder, and the recolour call becomes setTextColor.

The old click registration needed an explicit (c_2.k) cast on the lambda. That was the only use of the c_2 import. The cast was there to choose among several overloads all called a(...). Once the listener has its own method name, the lambda's target type is unambiguous, so I drop both the cast and the import instead of replacing it with a cast to the new listener type. Overloads still matter in two places. The refresh path passes a possibly null List, and the cast on addData has to stay as it is. The two forms of loadMoreEnd have to keep their old split: the boolean form for a page shorter than pager.c(), and the bare form when pager.b(data.getPages()) says there are no more pages.

Several edge cases must survive the rename unchanged. On refresh, setNewData still receives the records even when they are null, which clears the list. An empty page from J still adds nothing, because of the curSize > 0 guard. The empty-state check still looks at the adapter's whole list through getData().size(). The error path still calls loadMoreFail only when there are items and otherwise shows ErrorCallback. In the click handler, the previously selected row is unlocked through getData().get(selectedPosition). Its title is then recoloured directly if the holder is on screen, and otherwise notifyItemChanged is called.

Beyond this page, CurriculumClassAdapter probably needs its own overrides renamed, for example a(e_2, item) to convert(BaseViewHolder, item), the way the anonymous adapters in the other pages are changing. That still needs a look, as do any other callers of the old short names. The fully qualified BaseViewHolder reference here assumes that class lives in com.chad.library.b.a, which matches the imports used elsewhere.

A test should pin down behaviour rather than names. A refresh with null records should leave the adapter empty and show the empty state. A full page should call loadMoreComplete, a short page should end load-more with the refresh flag, and a last page should end load-more without it. A failure with existing items should mark load-more as failed and should not show the error page. A click should move the lock to the tapped item and recolour the old title. Compiling alone proves that the overloads resolved, but these checks confirm they resolved to the intended methods.